When a wizard panel's listeners are stopped, forms nested inside plain containers keep their listeners running. Starting listeners already walks the whole component tree, so stopping should reach the same nested forms. Otherwise those forms leak listeners and keep reacting after the panel stops.

Today stopListeners calls super.stopListeners and then loops only over this panel's direct children from getComponents. For each child that is an IOWRuntimeForm it hands over this form's controller again and calls stopListeners on it. A form sitting inside a JPanel or any other plain Container is never reached. The existing comment admits this and contrasts it with initListeners, which goes through initAllCompsListeners and probably recurses. So the start and stop paths are asymmetric. Listeners started on nested forms are never stopped.

I'll move the loop into a private recursive helper, stopAllCompsListeners(Component[]), shaped like initAllCompsListeners. stopListeners keeps the super call and passes the helper its direct children. When the helper meets an IOWRuntimeForm it does the same controller handoff and stopListeners call as today. It does not descend further, because that form's own stopListeners handles its subtree, and walking into it would stop inner forms twice. When it meets any other Container it recurses. A test should put a form inside a plain panel inside the wizard panel and check that its listeners are stopped exactly once.